The audio activities that extend BaseAc with a typed binding still cast mDataBinding to their own binding class at every use. AudioFormatActivity, AudioCropActivity and AudioPlayActivity all do this. In initData, AudioFormatActivity and AudioCropActivity also copy mAudioBean into a local typed as MediaInfo only for the null check and the name lookup, then go back to mAudioBean for the next lines. This noise makes simple view code hard to read. It also keeps an import that has no other use. The code should read naturally without any change in behaviour.

AudioFormatActivity extends BaseAc<ActivityAudioFormatBinding>, yet every view access is written as ((ActivityAudioFormatBinding) mDataBinding).something. This covers the back, title and save controls in topStyle, the format RecyclerView, ivPlay, tvName, tvSize, and the seek bar and time labels used inside setPlayer. Since the activity already supplies the binding type as the generic argument, mDataBinding is probably typed as that binding already, and each cast just repeats it. I'll confirm BaseAc declares the field with the type parameter before removing the casts. If it doesn't, removing them won't compile. The same pattern appears in AudioCropActivity and AudioPlayActivity, so I'll clean up all three together and keep the style consistent.

The second issue is in initData. The current code assigns mAudioBean to a local `MediaInfo audioBean`, null-checks it, uses it once for getName, and then calls mAudioBean.getSize() and mAudioBean.getPath() directly on the field. The local adds nothing and mixes two names for the same object, which makes it look like the two might differ. I'll null-check mAudioBean directly and use it for the name as well. This removes the only use of the MediaInfo import, so that import goes too. AudioCropActivity has exactly the same local and import, and it gets the same treatment.

I also considered introducing a local binding variable in the methods that touch many views, such as initView, onUpdatePlayTime and the seek bar listener. Once the cast is gone, though, mDataBinding is short enough that an extra alias wouldn't help readability. It would also make these classes look different from the other activities built on BaseAc. Dropping the casts in place is the smallest edit that fixes the readability problem.

Behaviour has to stay identical. The null guard still returns early when the "data" extra is missing, so the player is still never created in that case. mSelIndex still defaults to 0 when there is no "pos" extra. The adapter's selectedIndex is still set before setAdapter and setList, so the first bind still shows the highlight. In the seek bar listener, the !fromUser early exit stays in front of seekTo, so playback updates still don't loop back into seeks. The max is still only reset when total changes. A removed cast cannot change the runtime type, and the receiver object stays the same. The only risk is a missed occurrence or a stray import. Any leftover cast would still compile, so I'll search each class for remaining casts. A stale MediaInfo import would only cause a warning, but I'll still check that nothing else in these files refers to MediaInfo.

Outside AudioFormatActivity, AudioCropActivity needs the same edits in initView, initData, the trackView listener, the play toggle that compares endMusicTime with sbProgress.getMax(), and the save check on trackView's start, end and duration. AudioPlayActivity needs only the cast removal in initView and its player listener, because it has no AudioBean local. Other activities extending BaseAc probably use the same idiom. I'll leave them for a separate pass unless they turn up while I'm searching.

This is a pure refactor, so the best check is compilation plus a quick manual run of each screen. On the format screen, the preselected format should be highlighted, tapping play should toggle between the zanting1 and bofang1 icons, and dragging the seek bar should update tvStart. Opening the screen without the "data" extra should still leave the name and size blank without crashing in initData. Any existing UI tests for these activities should pass unchanged.